In the calendar pager, the selected date drifts after pages are requested. If the selected date is a month end such as January 31, paging by month can leave the selection at January 28. Page requests should never change the selected date, so every page keeps showing the correct dates.

Right now getDateAt shifts the shared calendar by distance units of getUnit().getCalendarField(), reads the time, then shifts it back by -distance. It assumes that calendar.add is reversible, and it isn't. Calendar clamps the day of month when the target month is shorter. January 31 plus one month becomes February 28 or 29, and subtracting one month from that gives January 28 or 29, not January 31. Yearly steps from February 29 behave the same way. So one page request quietly moves the date that setSelectedDate stored, and every later page is computed from the wrong base.

I'd rather not try to undo the shift more carefully. The fix is to clone the shared calendar, add distance to the copy, and read the copy. The shared calendar is then only read and never changed. A clone per call costs little. The setSelectedDate comment should now say that getDateAt reads the calendar, not that it shifts it. I still need to check that Calendar is imported in this file. A test should select January 31 with a month unit, request the position one page away, and check that the center position still gives January 31.